ProfileStore has no way for callers to reach the services that back the account's settings, and no plain call that gives the signed-in user's profile while returning null when nobody is signed in. Settings code needs both, without each caller building its own lookup.

ProfileStore currently keeps only a Context, the application one when it exists and otherwise the one passed in. getProfileId simply returns getUserId, so the owner's profile is the signed-in user's own. Settings code needs two more things. First, it needs the injected services that the account's settings go through, since the preferences sit at 8194. Second, it needs an accessor whose name says "current profile". I'll build a ScopedProvider2 once in the constructor from ServiceLocator2.get on the normalized context and expose it as a final field, so callers share one provider and don't each call the locator with whatever context they happen to hold. The scope argument 1 matches what I believe the settings scope is, but I should check that.

getCurrentProfile will just delegate to getProfileId so the two can't drift apart. I still need to check that getUserId really yields null when signed out, because the new doc comment promises that. Tests should pin this down: getCurrentProfile equals getProfileId when a user is signed in and is null when nobody is. The injector should also be built from the application context when one exists.